Image loading ignores the server redirection whenever the `fish.server` system property is unset. Image URLs should always pass through the same server rewriting that network requests get, so pictures load from the same place as everything else, whatever the property says.

Right now, when `NetUtils` first creates its singleton, it installs a custom Picasso singleton only if `System.getProperty("fish.server")` is non-null. That custom instance has a `RequestTransformer` that rewrites each request URI through `server(...)`. When the property is missing, Picasso falls back to its default instance, so image URLs are never mapped through `server`, even though `server` probably still decides the target for other requests. I want the transformer installed unconditionally and left to `server` to decide what, if anything, to change. Keeping the property check in two places would let the two paths drift apart.

For edge cases, requests with a null `uri`, such as resource-id loads, are still returned untouched. One concern is that `Picasso.setSingletonInstance` throws if a singleton already exists. Because it now always runs, I need to check that nothing calls `Picasso.with` or `get` before `NetUtils` is first obtained. The call already uses `getApplicationContext()`, which matches the context handling in `Game`. A test should confirm that image URIs are rewritten through `server` even with `fish.server` unset.